The view-media dialog dismiss listener still reads the hide-bottom-navigation setting through `AdManager.INSTANCE` and builds `ViewMediaAction` callbacks. The surrounding view-media code now reads remote settings from `AdManager.listModel` and uses `ViewMediaLambda` for delayed actions. This listener should match them so it builds and keeps honouring the photos-screen setting.

This listener has three dismiss branches, for cases 0 and 1 plus a default. Each checks `photosScreenHideBottomNavigation` and, when it is set, passes an action to `ExtensionsKt.launchAfterDelay`. The action is built with codes 1, 21 and 8. When the flag is off, dismissing does nothing. The insets listener and the lambda class already read the flag from `AdManager.listModel`, and the album connectivity callback reads its ad settings from there too. So this file is the one left on the old `AdManager.INSTANCE` accessor and the old `ViewMediaAction` class name. I probably can't keep a compatibility alias instead; aligning the references matches the rest of the package.

I keep the behaviour the same. The flag gate stays, and each branch passes the same integer code. I only swap the flag's accessor to `AdManager.listModel` and the constructor for `ViewMediaLambda(this.activity, code)`. Those codes need a check against the switch in `ViewMediaLambda` to confirm they still map to the intended nav-bar actions. A test should pin down two cases. With the flag true, dismissing from each branch schedules one delayed action with the right code. With the flag false, nothing is scheduled.